The StickerView code that turns the display rotation into an angle in degrees compares the rotation against bare numbers 0 to 3. Readers have to know what those numbers mean. The comparisons should use Android's named rotation values so the mapping reads clearly and is less fragile. Behaviour must not change.

At present StickerView reads the display rotation from lm.activity's window manager. It leaves opRotation at 0 when the rotation is 0, and otherwise maps 1, 2 and 3 to 90, 180 and 270 degrees. The comment above it also says "display rotation 1". The values returned by getRotation() are Android's Surface.ROTATION_0 to ROTATION_270 constants, whose values are 0 to 3, so the logic is correct. The literals just hide what it means. I am switching to the Surface constants and adding the android.view.Surface import.

I could fold the branches into an arithmetic form such as rotation times 90, but keeping the explicit branches with named constants is clearer and leaves the control flow as it is. Any unexpected value still falls through with opRotation at 0. The comment is updated to say ROTATION_90. Because the constants have the same values, a test only needs to confirm that each of the four rotations still gives 0, 90, 180 and 270.